The member-list dialog keeps a reference to itself under the unclear name `thisone`, which the item-click handler uses to hide the dialog. As part of a naming cleanup across the app, this local should get a descriptive name, with behaviour unchanged.

In the constructor setup of MemberListDialog, a final local holding `this` is captured so the anonymous OnItemClickListener can refer to the dialog. Inside the anonymous class, `this` would mean the listener, which is why the local exists at all. When an item is clicked, the handler calls hide() on that local rather than dismiss(), so the same dialog can be shown again with its filter text intact. The name `thisone` says nothing about what it holds. I'll rename it to `dialog`. That fits the other cleanups in the codebase, such as `web` becoming `labels` and `resultz` becoming `values`.

I could write `MemberListDialog.this.hide()` and drop the local entirely. But keeping a named local is the smaller edit, and it leaves the existing comment about hiding in place. The rename is purely local, so nothing else has to change. No test is needed beyond confirming that the dialog still hides, not dismisses, when an item is clicked.